KeyboardUtils depends on in-house wrapper classes with unclear names, InsetsController and ViewWindowHelper, to get a window insets controller for showing and hiding the soft keyboard. showKeyboard also has to reach into the wrapper's internal `impl` field. On top of that, hideKeyboard, showKeyboard and isKeyboardVisible are instance methods on a class with a private constructor, so outside callers have no clean way to use them. The keyboard helpers should rely on the standard AndroidX insets APIs, just as the neighbouring insets utilities are moving to them. They should also be callable statically, with their current behaviour and fallbacks unchanged.

Right now hideKeyboard and showKeyboard look up the Window through ContextUtils.getWindow. If a window exists, they build an InsetsController from the window and the view. If not, they ask ViewWindowHelper.getInsetsController(view). When that still returns null, they fall back to InputMethodManager: hideSoftInputFromWindow for hiding, and flag 1, SHOW_IMPLICIT, for showing. showKeyboard calls controller.impl.show(8), which reaches through the wrapper into its implementation. All three public methods are `public final` instance methods, even though the constructor is private.

AndroidX already provides exactly these pieces. WindowInsetsControllerCompat(window, view) covers the window case and ViewCompat.getWindowInsetsController(view) covers the view-only case. The compat controller has show and hide taking an insets type mask directly, so I can call controller.show(8) without touching `impl`. I'm keeping the literal 8 and the existing comment that it is the IME type, so the bitmask stays the same. I'm also keeping the branch order and the null-controller fallback as they are, because ViewCompat.getWindowInsetsController can return null for a detached view, and the InputMethodManager path covers that. I'm not touching isKeyboardVisible's logic; it stays the 0.25 ratio of the decor height, and it only becomes static.

Making the methods static changes the call shape, so every caller that reaches these helpers through an instance needs updating. Those callers are probably in files I still need to check. ViewInsetsUtils gets the same move to the AndroidX types and static methods, and WindowInsetsUtils moves to the AndroidX types, so the call sites can shift together. A test should confirm three things: with a window, hide and show go through the compat controller with type 8; with no window and a detached view, the code reaches the InputMethodManager fallback; and isKeyboardVisible returns true just above a quarter of the decor height and false at or below it.